In the empresario facade, several local variable names do not say what they hold. A boolean tested with existeEmpresario is called "empleado". The internal employer code is called "clave". The authorization lookup uses "l", "aux" and "auto". The identifier built before its check letter is appended is called "nif0". Anyone reading these methods has to work out each value from context, which slows review and invites mistakes. The names should state what each variable holds, in line with the domain terms used elsewhere. Behaviour must stay exactly the same.

The methods work, but their local names mislead or say nothing. In the block that runs after validaObligatoriosSicasEpr passes, the result of existeEmpresario(nif, null) goes into a final boolean named empleadoExistente. The thing checked is an empresario, not an employee, so the name states the wrong thing. I want it to read empresarioExistente.

In modificaEmpresarioInBound, the string from consulta.existeEmaCod holds the employer code. Null or "-1" means no record. The same string is then put under CAM_EPR_COD before datos is merged over it. Calling it clave hides that it is the ema_cod. The deactivation path in the Empresario class already uses ema_cod for this value, so I am renaming it to match. The "-1" starting value, the null/"-1" check and the order of the put and putAll all stay as they are. The comment on that order still holds: a CAM_EPR_COD in the incoming data still wins.

The authorization check fills a HashMap with consultaAutoAgenciaColocacio, takes the list under AGR_AGN_AUT_NO_VIG, and walks it until one entry's CAM_AGN_NUM_AUT equals the incoming one. The names l, aux and auto say nothing. The name auto is also easy to read as a lone authorization when it is really the container. I am renaming them to autorizaciones for the map, autorizacionesNoVigentes for the list and autorizacion for each element. antAutorizacion already reads well, so I leave it alone. The loop bound, the !retorn exit and the early returns are untouched.

In incrementoSecCifEURES and calcularProximoNifEmprEures, nif0 is the "+"-prefixed country code plus the zero-padded sequence, before calculaLetraCIF adds the letter. nifSinLetra says that directly, and it fits the let and cif variables next to it. The '+' char literal concatenated ahead of the strings in the null branch still makes a String, because sPais is a String, so nothing changes there.

I am doing this as plain local renames and not as any larger restructuring. The goal is readability with no change in behaviour, and local renames cannot leak out of these methods. Along the same lines I am tidying names in the Empresario class and in ConsultasMasivas, such as the nuevo/actual split in comprobacionNiveles, so the terms agree. In this file nothing outside each method refers to these names. No signatures, keys or log text change. I do need to check that none of the new names shadows a field in the facade. ema_cod in particular should be checked against any field of that name, though a local would shadow it silently and the code would still compile.

Since behaviour stays the same, the existing tests should pass without edits, and compiling confirms that no old name was left behind. If I add a test, it should cover the cases these methods decide on. The inbound modification must still treat a null or "-1" ema_cod as not found. CAM_EPR_COD in the input must still override the looked-up code. The authorization check must still return true only when the number matches a non-current authorization. A country with no stored NIF must still start at "0001" with the check letter appended.